The product image on the cash sub-order screen is loaded through classes and methods with unclear single-letter names: customer.bt.d, customer.bt.c, customer.bx.b, and calls like a() and b(). Nobody can tell from reading the code which call sets the rounded corners, the placeholder or the caching, so the screen is hard to maintain or debug. The same pattern appears in other fragments and adapters. The image loading should be written against the image library's public, readable API. Behaviour must stay the same: rounded corners, the emptydate placeholder, memory and disk caching, and only the first product image shown.

Right now CashSubOrdFragment keeps a customer.bt.d field as its image loader and gets it from the static d.a(). It holds a customer.bt.c for display options, built in onCreate through c.a() and a chain of overloaded a and b calls. A customer.bx.b is built from the tiny_corner_radius dimension, and emptydate is passed twice. Two booleans are passed as true, and a final no-argument a() closes the chain. loadProductImage then calls imageLoader.a(url, pictureView, imageOptions) when the commodity has at least one image. Otherwise it sets emptydate directly. The names hide the intent. For example, .a(true) and .b(true) say nothing about which cache each one turns on.

As I read the chain, it is the Universal Image Loader builder. The customer.bx.b argument is a rounded bitmap displayer. The drawable a and b calls set the loading image and the empty-URI image. The boolean a and b calls turn on memory and disk caching. I plan to write each call with its named builder method: displayer, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. The loader becomes ImageLoader.getInstance() and displayImage. I keep the order and the arguments exactly as they are, because a wrong mapping of the overloads would quietly change placeholders or caching. The code comment says emptydate serves loading and failure, but the chain only sets two drawables. I'll check which one the second call really corresponds to instead of adding a new one here.

The same pattern is in BookProductFragment, PublicWelfareDetailConfirmFragment, BookingFragment and MyCardCouponAdapter, and probably in more places. They all need the same rewrite, or the unclear types will keep spreading. Each class already passes its own URL helper (getImageUrl or toFullUrl) or a raw URL, and I leave those alone. Once the last user is gone, the customer.bt and customer.bx imports can be dropped. The build also has to resolve the library under its real package, which I still need to check in the project's dependencies.

A test should pin down three things. First, the options carry a rounded displayer using the tiny_corner_radius size, emptydate for loading and for empty URIs, and both caches enabled. Second, loadProductImage hands the first image's URL from ImageUrlHelper.getImageUrl to displayImage with those options. Third, a null or empty image array sets emptydate on pictureView directly, with no call to the loader.